The message tab can break if a message event arrives while the tab is still loading its saved conversation groups. Until the load finishes, the folded meeting and classroom rows do not exist yet, so an incoming meeting or classroom message has nowhere to go and can crash the tab. A group that an event already put in the list can also appear a second time once loading completes. The list should accept events at any moment and end up with each group once, in the right order, with nothing the event delivered lost.

Today `fmwMeeting` and `fmwClassroom` start as null and are only assigned inside the background load, where each is built from `MeetingDao.getServings()` and `ClassroomDao.getServings()`. The assignment happens on the worker thread, and `onPostExecute` then simply appends the whole result to `allBaseMessageList`. Any event handler that touches the folding wrappers before that point probably hits null. Any group an event inserted into `allBaseMessageList` during the load gets added again when the results land.

I create both wrappers up front with empty lists and stop replacing them during the load. The background task instead builds fresh wrappers purely as carriers for what the DAOs return. In `onPostExecute` on the UI thread I merge the loaded data into the existing state. For a folding wrapper I pick the matching field by `equals` and copy in only the child groups it does not already contain, then treat the field instance as the item to insert. That way whatever an event already changed on it is kept. Every item is added to `allBaseMessageList` only if it is not already there. Afterwards I re-sort the whole list, because event-added entries and loaded entries are now mixed and the background sort alone no longer covers them. Reassigning the fields after load would throw away event changes, and clearing and re-adding would drop newer event data. Merging avoids both.

This leans on `MessageGroup.equals` meaning "same group id". `FoldingMessageWrapper` returns "fold_0"/"fold_1" from `getGroupId()`, but the base `equals` still needs a look to confirm it compares ids and not identity. Otherwise `contains` never deduplicates and the meeting/classroom choice always falls through to `fmwClassroom`. When a group exists both from an event and from storage, the event's copy wins, which is what I want since it is newer. A test should deliver a meeting message and a plain group event before the load completes. It should then assert no crash, a single folded meeting row containing that meeting, no duplicated groups, and correct ordering.